attr[116] is meant to hold attr[118] divided by attr[114], falling back to 0 when the divisor is zero. Today the guard tests the quotient itself, so a zero attr[114] still gets divided and yields a bad value. The fallback should trigger on a zero divisor.

Right now the expression for attr[116] is an ExprIf whose condition runs ExprEqqDouble on an ExprDivDouble of attr[118] over attr[114], compared against ValueInt.valueInt0. So the zero check is applied after the division. When attr[114] is zero, the quotient is probably infinite or NaN, not zero, so the condition fails and the else branch, presumably the same division, produces the bad result. When the numerator is zero the guard fires, but 0 would have been the answer anyway. The guard is on the wrong operand.

The fix is to compare the VariableAttr for attr[114] directly with valueInt0 and leave the then-branch and the else-branch as they are. I'll also correct the comment so it says the fallback is keyed on attr[114]. A test should pin down that attr[114] = 0 gives 0, that a zero numerator with a nonzero divisor still gives 0, and that ordinary values give the plain quotient.